ShadowDrawable2 reads its shadow spec through accessors with odd suffixed names, such as insetAlt, shadowRadiusAlt, shadowColorAlt, cornerSizeCopy and cornerSizeTopLeftAlt. The plain-named properties on the spec hold the same values. These suffixed names make the drawable hard to read and tie it to duplicate accessors that should not be needed. The drawable should read inset, shadow radius, offsets, color and corner sizes through the spec's ordinary property names. Rendering must stay exactly the same.

Today the drawable does two things with the spec. In onBoundsChange it shrinks the bounds by the spec's inset, truncated to whole pixels, before calling super. In its update path it reapplies setShadowLayer with radius, dx, dy and color. It then either sets a single uniform corner radius or, when the uniform size is zero, fills the eight-entry cornerRadii array with equal x/y pairs in the order top-left, top-right, bottom-left, bottom-right. Every one of those reads goes through a property with an Alt or Copy suffix. The reason for the suffixed names is unclear, and nothing in this file needs them.

My plan is to swap each suffixed read for its plain counterpart: inset, shadowRadius, shadowDX, shadowDY, shadowColor, cornerSize and the four cornerSizeX properties. I'll also fix the comment in onBoundsChange so it says "inset". The control flow stays as it is: the zero check on the uniform size, the pairing of x/y radii, the corner order and the toInt truncation all remain. So this is a pure rename at the call sites. I still need to confirm that the plain properties on the spec type exist and return the same values as the suffixed ones. If the suffixed ones are computed differently, for example converted to pixels, then switching would change rendering. After that I should check whether anything else still uses the suffixed accessors before I think about removing them.

A test should build a spec with a non-zero inset such as 4.7 and check that the bounds shrink by 4 on each side. It should set per-corner sizes with a zero uniform size and check the resulting radii pairs. It should also check that a non-zero uniform size produces a single radius, and that the shadow layer gets the spec's radius, offsets and color.